The pull-to-refresh indicator on the paged list and grid does not follow the refresh load state, so pulling to reload gives no correct sign that a reload is in progress. It should show exactly while the refresh load is loading, on both layouts.

In both the list and grid paths, isRefreshing is computed as items.loadStates().refresh is LoadingState. The surrounding comment says the indicator should follow the refresh load state and show only while that state is loading. LoadingState is probably not the type the refresh load state takes while paging is loading. If so, the is-check never matches, isRefreshing stays false, and the PullToRefreshBox is never told a refresh is running. The fix is to test against the paging loading state type, PagingLoading, in both places. The list setup with ListScrollCallbacks and the grid setup with GridScrollCallbacks repeat the same expression, so both need the same change; fixing only one would leave the other layout wrong.

For the test, a pull on the PullToRefreshBox should reload from the first page, so a work the server added afterwards appears. I am moving that check after the manga retry step and adding a manga-typed work, so it runs against the manga listing that is on screen then. Ideally the test would also pin the indicator itself: shown while refresh loads and hidden once it settles.